When a conversation is opened from the messenger's routes, its view model never learns that the screen has resumed or paused. The connectivity receiver, sounds and bottom sheet are never started on resume, and polling is never stopped on pause. The conversation screen should follow its own lifecycle, so a resumed conversation has connectivity tracking and its sheet, and a paused one stops polling.

Right now `conversation` in the screen factory reads the route arguments and builds or fetches the `ConversationViewModel` from the host's store, keyed by the entry. It then renders the screen with a back action. Nothing connects the view model to a lifecycle owner, so the on-resume and on-pause work attached to `ScreenLifecycleObserver` with kind 0 never runs for this destination. I want to create that observer with the composition's `Context` and the view model, and add it to the lifecycle of the `LifecycleOwner` provided through the composition locals. Registering it once per destination matters. Recomposition must not stack up observers, so I remember the instance in the composer's slot (`P()` compared against the empty sentinel `k1.j_2.a`, then `l0` to store it) and only build and register it when the slot is empty. That matches how remembered values are handled elsewhere in composed code.

An edge case is a composition without a provided lifecycle owner. The cast would fail there, so the route tests have to supply one. The conversation route test needs a `LifecycleRegistry` already in `RESUMED`, provided via `LocalLifecycleOwner` around the existing `LocalContext`. After composing, the test should assert that the view model's connectivity config is registered and its sheet is visible. That shows the resume callback reached the view model through this path. Removing the observer on dispose probably needs a look separately.